Two problems in the local video project detail screen need fixing. When the device answers "close" during a multi-file send, the transfer stops at that file: the remaining selected files are never sent and the progress dialog stays open. Renaming is fragile as well. A file name with no extension breaks the default text and the new-path construction. The original file is also deleted even if the renamed file was never produced, or when the name did not change, so the user can lose the video. Both flows should finish cleanly.

In the send routine, a "close" reply from sendSocket?.receive deletes the socket, posts a sticky SocketCloseEvent and returns. The existing comment says plainly that currentPosition is not advanced and that no 100 percent event follows, so the loop that drives sending the selected files stops there. I want a "close" to mean that this file is done. On the UI thread, as the rest of the progress handling probably expects, I increment currentPosition and call updateFileToDevice again, which per the comment either starts the next file or closes the dialog when none remain. I still need to confirm that updateFileToDevice checks bounds before indexing into the selection, so the last "close" does not overrun it.

In the rename dialog, both the default text and the extension suffix come from lastIndexOf("."). When there is no dot, that returns -1, so substring(0, -1) throws and substring(-1) throws too. I use substringBeforeLast(".") for the default text, which returns the whole name when there is no dot. For the suffix, I append the extension only if the name contains a dot, and otherwise append nothing.

The deletion after the rename is the riskier part. FileUtil.deleteFile(item.file) runs unconditionally. If the user keeps the same name, path equals newPath and the only copy is deleted. If the rename or copy into newPath failed, the source is lost too. I guard the delete so it runs only when path differs from newPath and File(newPath) exists.

Tests should cover these cases:
- a mid-batch "close" still sends the later files and dismisses the dialog after the last one
- a name without an extension renames without crashing
- an unchanged name keeps the file
- a failed rename leaves the original in place